The search activities and several other screens still wrap every findViewById result, and some adapter getView results, in explicit casts that are now redundant and that the IDE flags. Clear these casts out so the code reads cleanly and stops raising warnings, without changing what any screen does.

In SearchPostActivity, after the drop-down menu takes over contentView, I assign mSwipeToLoadLayout and mListView from contentView.findViewById, casting one to SwipeToLoadLayout and the other to ListView. findViewById is probably generic in the SDK and support library we build against, so the result type is inferred from the field it is assigned to, and both casts are redundant. Once the SwipeToLoadLayout cast goes, nothing else in this file probably uses that import, so it goes too. I keep ListView's import because the field type may still need it, and I should check that.

I could suppress the warnings instead, but removing the casts is simpler and matches what I am doing in SearchBookActivity, SearchUserActivity, BookDetailActivity and the other activities. Behaviour stays the same: a wrong view type still fails at the assignment, as before. There is no new logic to test, so a clean build and a quick look at the search list are enough.